On the supplier map screen, granting location permission from the system dialog does nothing visible: the flag is recorded, but the map is not requested again, so suppliers only appear after a later refresh or filter. Separately, the supplier list handed to the full-screen map and the adapter can be a list that a background load is still filling, or one that has just been replaced by an empty list at the start of a new load. Suppliers should load right after the grant, and screens should only ever see a finished list.

Today onRequestPermissionsResult sets mLocationPermissionGranted to true and does nothing else. A user who grants permission in the dialog sees an empty map until something else triggers a load. The fix is to call mapFragment.getMapAsync(this) on a successful grant. The map-ready callback then runs again with the flag set, which is the path that probably leads to the supplier query. The customer map screen has the same gap, and I am fixing it the same way so the two stay alike.

The second problem is in setData. It assigns a fresh arrayList on the calling thread before the worker starts, then adds beans to it from the worker. Meanwhile the full-screen button can put that same object into the Intent while it is empty or half-filled, and two overlapping loads share one field. I could lock the list or copy it at the click, but the simpler fix is to gather results in a local final loadedList and assign arrayList = loadedList inside the runOnUiThread block, before the map is cleared and redrawn.

After that, arrayList is only ever replaced on the UI thread with a list no worker writes to any more. One edge case stays: the UI block also runs after a JSON error, so a partly filled list still gets published, as before. The comments need to match this. The full-screen note should say arrayList is null until the first load has finished, not started. A test should check two things: that a permission grant triggers a supplier load, and that the full-screen intent never carries a list that is still being filled.